The Zbrd client compares HTTP response codes against bare numbers (200 and 401) in several places. This includes the token-refresh retry path and the check that rejects unexpected responses. These magic numbers are harder to read and are likely flagged by static analysis. I want the checks to use named status values instead, with no change at all in behaviour.

Right now the exchange logic in ZbrdImpl returns the response on 200. On 401 it closes the response, calls refreshToken(token) and resignRequest(), exchanges again, returns on 200, and throws CommonBizException with ZBRD_AUTH_FAILED on a second 401. A separate check logs and throws SERVICE_INVOKE_ERROR when the code is neither 200 nor 401. All of these comparisons use literal ints. The problem is readability and consistency, not logic, so I only want to swap each literal for a named value: HTTP_STATUS_OK and HTTP_STATUS_UNAUTHORIZED. Every condition keeps its exact shape, including the `!=` pair joined by `&&` in the rejection check.

Both names must resolve to ints equal to exactly 200 and 401 where ZbrdImpl can see them. That means declared in this class, inherited from ProxyTemplate or Zbrd, or statically imported. I still need to confirm which of these applies before relying on it. I could use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED instead, but named constants owned by this code read more clearly next to the other proxy error handling. Tests should pin down the unchanged paths. A 200 is returned directly. A 401 followed by 200 returns after a refresh. Two 401s throw the auth-failed error. Any other code, such as 500, throws the service-invoke error.